When a user picks a second picture that has the same file name and the same size as one picked earlier, the preview and the sent image show the old picture. The stale copy in the app's private directory is reused. Pictures should always be shown and sent as they were actually picked. Separately, sending a file should not crash when no download manager is available.

Today, after a file chooser result, the Uri's content is copied into a private path. The copy is skipped when copyToFile already exists as a file whose length equals fileInfo.getSize(). For ordinary files that shortcut saves work. For pictures it is wrong: cameras and galleries often reuse names, and two different photos can easily have the same byte count, so the old bytes get previewed and sent. Comparing lastModified or hashing both files would catch this, but the source timestamps from a Uri are unreliable, and hashing costs about as much as copying. So I force the copy whenever FileSendHelper.isImageFile(fileName) is true and keep the size shortcut for everything else. Picture files are small enough that always copying is cheap.

In notifyObserver, getDownloadManager() may probably return null in some states, and calling getObserver() on it would throw. I guard it so a null manager means a null observer, which is already skipped. A test should pick two same-size, different-content .jpg files in turn and assert that the bytes in the temp image location match the latest pick each time.